After the component is stopped and started again, input is not restarted, so the restarted component receives no updates. A stop followed by a start should resume input fully. Repeated stops should stay harmless.

Today i() tears down b_3 by calling b_3.c() and b_3.b(), then sets k to null and calls com.amap.location.a.e.c.a(). It only does this when both k and b_3 are non-null. The doc on h() says it builds b_3 once and reuses the listener k. It also says that once i() has cleared k, a later h() returns without restarting input. So after a stop, the old, already-stopped b_3 reference stays in place and nothing new gets started. The cause is that i() clears the wrong field. The object that should be dropped is the stopped b_3, not the listener.

My fix is to have i() null out b_3 and keep k. The existing guard then makes i() run its body at most once per start. With b_3 absent, h() builds a fresh one and restarts input. It still reuses k, which is probably the cheaper and intended way to do it. I still need to check the rest of h() to confirm it builds when b_3 is null. I also update both doc comments to match. A test should cover start, stop, start again and check that input resumes. It should also check that a second stop does not call b_3.c() or b_3.b() again.